The media hosts for pictures, avatars, video, voice and props don't move when the app's test host is switched. Only the API host follows the configured test host, so tests have to overwrite image and voice URLs by hand and then restore them. Media URLs should follow the same configured host as the API, so tests need no per-test patching.

Right now PhotoViewerTest saves GetAPIManager.API_Image_Url in a field. It points that URL at the stub server on port 8100 with an /upload/ path, and an @After method puts the old value back. FeedActionsTest does the same thing with API_VOICE. The reason is that GetAPIManager sets strUrl from SPTest.getTestHostIp(HOST_RELEASE), but the media URL fields keep their fixed defaults. Other code also hardcodes a media base: a literal video base in RecyclerItemNormalHolder and a literal mall address in GamingPlatformActivity. Patching static fields per test works, but it is fragile. If a test forgets to restore a field, later tests are affected. Every new media type would also need the same dance.

The better fix is in GetAPIManager itself. In the same try block that builds strUrl, I'll derive one media root from the test host and PORT. API_Avatar_Url, API_QQ_Url, API_Image_Url, API_Video_Url, API_Prop_Url, API_Prop and API_VOICE are then all set from that root. Call sites that hardcode a base should read these fields instead, and the mall intent should build its address from the test host. After that, the overrides, the restore hooks and their unused imports come out of both tests.

I still need to check that PORT matches the port the stub serves uploads on, since the old override used 8100 explicitly. The tests should keep showing that the watermarked save and the voice playback reach the stub server with no manual host override.